Several room screens explicitly cast values whose types the compiler already knows, for example the filter voice list's click handler casting adapter items to RoomItem. These casts clutter the code and hide the real types. They should be dropped so the code relies on the declared types, with behaviour unchanged.

In FilterVoiceActivity the item click listener takes mAdapter.data[position] and casts it to RoomItem before checking the profile's accountStatus ("ARCHIVE", or "FREEZE" with a freezingTime still in the future). The adapter is a RoomListAdapter. Its data list is probably already typed as RoomItem, which would make the cast redundant. Dropping it also makes the app.room.RoomItem import unused, so that import goes too. If the element type were looser, the file would stop compiling rather than break at runtime, so the compiler confirms the assumption for me.

I'm doing the same cleanup elsewhere: the lastOrNull cast in the visitors room list, the downloadedPaths lookup, the roomPair get, and the getUserLevel result, along with the JsonObject import that becomes unused. A cast to a nullable type keeps its null handling once removed, because the declared types are already nullable where the calls are null-safe. There is nothing new for a test to check. The item click should still branch on account status exactly as before.